The load test spells out the same seven living weapons twice: once as registry objects in the test that checks registration and rendering, and again as resolved items in the test that checks the combat and modded creative tabs. The two copies can drift apart whenever a weapon is added, removed or reordered, and one test would then quietly check a different set than the other. I want a single shared list of the weapons that both tests use, with what each test asserts left unchanged.

Right now `loadingTheModRegistersTheNineItems` builds a local list of `RegistryObject<? extends Item>` for LIVING_DAGGER, LIVING_LONGSWORD, LIVING_TACHI, LIVING_HALBERD, LIVING_WARHAMMER, LIVING_SPEAR and LIVING_HAMMER. It loops over that list and checks registry identity, the `IAutoGeoItem` type and that a renderer exists. `combatAndModdedTabsListTheWeaponsAndIngredientsTheHandle` writes out the same seven again, but calls `.get()` on each, and compares the result in order against what `ForgeHost.fillTab` returns for the combat tab and the MODDED tab. Nothing ties the two lists together, so they can drift apart.

I'll hoist the registry-object list into a private static final field on the class. That field can safely hold only the `RegistryObject` handles, not the resolved items, because `.get()` only works after `ForgeHost.load()` has run. Storing handles keeps class initialization from touching the registry. The tab test can then turn the handles into items after loading by streaming the field and mapping `RegistryObject::get`. I need an explicit `<Item>` type witness on `map` so the result is a `List<Item>` rather than a list of a wildcard capture, so it matches the declared type. `toList()` keeps the encounter order of `List.of`, and that matters because the tab assertions use `assertEquals` on ordered lists. The order has to stay dagger, longsword, tachi, halberd, warhammer, spear, hammer, as both tests have it now.

No production code changes. Both tests should keep asserting exactly what they assert today. The only difference is that the weapon set and its order now come from one place. The test name still says "nine items" while the list has seven; I'm leaving that alone here.